The widget tests move simulated time by reaching into Robolectric's main looper shadow directly, each with its own Duration and Looper imports. That is noisy, and every test spells waiting differently. Tests should say plainly how many seconds pass, the same way throughout the suite.

Today XmAppWidgetTest clicks the fourth tab, at index 3. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the list can scroll before it checks position 75 and the marked tab. ComponentViewsTest and WidgetAnimationsTest do the same thing with their own mix of Duration.ofMillis and ofSeconds. The Host helper already owns idle(), so the natural home for "that much time passes" is a sibling method on Host that takes seconds as a Double. It turns them into milliseconds and idles the main looper for that long. A Double lets me write 1.5 instead of converting to millis by hand. Converting through toLong drops fractions below a millisecond, and no test needs those.

In this file I replace the call with host.wait(5.0). I also drop the now-unused Looper, shadowOf and Duration imports. The assertions stay the same: the first visible item is 75 and marked() is listOf(3). They should still hold, because the same 5 seconds of main-looper time pass.